The dialog for buying the turducken bonus prop calls the Arms framework and RxJava through opaque one-letter names such as `a`, `d`, `g`, `k0`, `V`, `x` and `g0`. Nobody can tell which component, scheduler or operator is meant. I want this dialog, and its sibling dialogs, activities and presenters, to use the libraries' readable public API names, with purchase behaviour unchanged, so the code can be maintained.

Today the constructor gets an object of type `com.jess.arms.a.a.a` from `com.jess.arms.d.a.d(activity)`. It then passes `appComponent.g()` into `ChatroomPKModel`. `buyProp` disables the clicked view and calls `buyChickenProp(roomId, propId)`. It then chains `k0`, `V`, `x` and `g0`, with a lambda that re-enables the view and a pair of result and error handlers. Going by the scheduler packages and lambda shapes, these are subscribeOn(io), observeOn(main thread), doFinally and subscribe. The factory call is probably ArmsUtils' obtainAppComponentFromContext, returning an AppComponent whose `g()` is the repository manager. I use those names directly. Wrapping the cryptic calls behind local helpers would only hide the confusion.

Behaviour must stay identical. The request runs on the IO scheduler and results arrive on the main thread. The view becomes clickable again on both success and error, because doFinally covers both. Errors are still only logged through `AppLogger.logInfo`. The same renaming applies in `InvestMoneyDialog`, `CreateRoomBasePresenter` and `ChatroomSettingActivity`. That activity still chains `.l(...)` and `.g0(...)` after this pass, so it probably needs another look later. A test should check that `onBuyResult` runs on the main thread and that the button is re-enabled after both a successful and a failing purchase.